Several anonymous TweenCallback handlers in BaseGame name their onEvent parameters arg0 and arg1. These names say nothing about what the arguments are. The parameters should carry meaningful names so the callbacks read clearly, in line with the wider cleanup of unclear local names across the game code.

In BaseGame, remove(actor, delay) schedules a Tween.call on glTweenManager, and the neighbouring method schedules one on tweenManger inside a synchronized block. Each callback overrides onEvent(int arg0, BaseTween<?> arg1) and ignores both arguments: the bodies only call actor.remove() or actor.setVisible(true). The names are meaningless. The first argument is the callback event type and the second is the tween that fired it, so type and source describe them. This matches the rest of the cleanup, where names like jack, effect11 and facebookUser become names that describe their role.

This is a pure rename of parameters that the bodies never read. It changes no override signature, and the Tween scheduling, delay, target manager and synchronized block all stay as they are. Behaviour is unchanged, so no new test is needed. At most I would confirm that delayed removal and delayed visibility still fire after the given delay.